On the add stock request screen, two new requests signed on the same device end up pointing at the same signature file, so the later signature overwrites the earlier one's record. Also, a product created on the device that has no server id yet breaks product matching, both when the screen opens with a ProductID and when a barcode is scanned. Scanning such a code should simply report "Product not found in stock list".

Right now onSigned saves the bitmap through saveToInternalStorage named by stockRequest.getId(). A new request has no id yet, as the existing comment says, so every new request writes to the same name and the saved requests share one signature path. Naming the file by getGlobal_id() should give each request its own file, assuming a new request already has a global id at that point. I still need to check that it is set before signing. A test should submit two signed new requests and assert that the two signature paths in toSync() differ.

The matching loops call stockProduct.getId().equalsIgnoreCase(...). A product inserted locally with only a global_id set probably has a null id, so that call throws. I'll flip the comparison so the incoming value is the receiver and the product id is the argument. equalsIgnoreCase(null) returns false, so an id-less product just matches nothing. The ProductID path is already guarded against null or empty. The scan path assumes result.getContents() is non-null, which I should keep in mind. A test should insert a product with only a global id, scan an unrelated barcode, and expect the "Product not found in stock list" toast.